Robolectric tests that load images go wrong once an earlier test in the same run has used Glide. The Glide singleton still holds the previous test's application, so later tests run against stale state. Each test should start with fresh Glide state, so results do not depend on test order.

The test runner's `Lifecycle`, a `DefaultTestLifecycle` subclass, already resets shared static state between tests. It reflectively sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a test that ends before the re-enable message runs on the main looper would leave clicks disabled for the next test. Glide has the same kind of leak. Its static `glide` field is built lazily from the first context it sees and then reused. Robolectric creates a new application for every test, so after the first test Glide keeps pointing at a dead application and its components.

I plan to use the same reflective approach in the same try block: get `Glide.class`'s declared field `glide`, make it accessible, and set it to null. The existing `ReflectiveOperationException` handler then covers a renamed field as well. I could call Glide's own teardown API instead, if this version has one, but I'm not sure it does. Nulling the field matches how the ButterKnife reset already works. I'll extend the class comment too. A useful test is two tests in sequence that each load an image, with the second one still getting a Glide tied to its own application.